ShopClaimEnterCardActivity's HTTP callbacks store the request tag in a String. Meanwhile, request tags are being moved to the HttpTagDispatch.HttpTag type across the project. The activity should compile against the typed tag and still recognize its SHOP_CLAIM_LIST responses for both success and error.

Right now onError2 and onSuccess2 both read request.getTag() into a String local. Each then compares it with HttpTagDispatch.HttpTag.SHOP_CLAIM_LIST using equals. If getTag() returns the HttpTag type, which the related callback renames elsewhere do not touch, that String assignment no longer compiles. Worse, a String compared to an HttpTag through equals would quietly be false, so the claim-list branches would never run. The least invasive fix is to declare the local as HttpTagDispatch.HttpTag in both callbacks and keep the existing equals checks. The branch bodies stay as they are: the network-error message on ERROR_NO_CONNECT or ERROR_NET_TIMEOUT, and the cast to List<ShopEnterCardModel>.

I could switch to == since the tag is probably an enum, but equals also handles a null tag without any extra code, so I'll keep it. I still need to confirm what getTag() returns and find any other callers that treat it as a String. A test should check that a SHOP_CLAIM_LIST success updates the list and that a timeout sends MSG_NETWORK_ERROR.